When one of the list screens crashes, the app should still restart from the intro. The uncaught-exception handler that was installed before the screen opened should also still receive the crash, and it should become the default again once the screen closes. Today that earlier handler is probably lost.

As I read it, the list screens (MainActivity, BangList, BskList, MBangList, ItemList, NaverCast) probably each install a default uncaught-exception handler that starts IntroActivity. That handler probably neither forwards to the one found before it nor restores it when the screen is destroyed. I still need to check each screen. I want one shared handling: remember the former handler, start the intro, pass the throwable on to the former handler, and restore it on destroy.

A new test in the start tests pins this down. It installs a recording handler once, then for each screen sets the screen up, fires a crash, and checks three things: the same throwable reaches the former handler, the intro is started, and after pause, stop and destroy the former handler is the default again. The ProgrammeList test becomes only the link and failed-page check. Its page-button click and category popup assertion go, and I should confirm that they are covered elsewhere.